The file-loading handler for the algorithm tabs declares its parser results in a roundabout way. Each branch (LZ77, LZ78 and LZW, for both coding and decoding) first creates an empty array, or sets a variable to null, and then immediately overwrites it with what the parser returns. The LZ77 decoding branch also casts the buffer sizes to String only to join them into a label. The dictionary builder in the coding demo dialog has the same dead variable. This noise hides what each branch does. I want each result declared where it is obtained, with no unused work, and with what the user sees unchanged.

Each branch of the file-open handler picks its work from the title of the selected tab. The LZ77 coding branch creates a `String[3]`, the LZ77 decoding branch an `Object[3]`, and the two LZW branches an `Object[2]`. The LZ78 decoding branch sets a `DefaultTableModel` to null. Every one of these is replaced within the next four lines by the return value of the matching `DataParser` method. The allocated arrays are never read, so the array length the rest of the branch works with is always the one the parser returned. The empty arrays are dead allocations that suggest a size contract the code does not enforce.

The cause is declaration apart from assignment, nothing more. The fix is to declare each variable where it is initialised, for example `String[] input = parser.LZ77_code();`. I keep each variable's declared type exactly as it is now, so the checks that follow still compile against the same element types. The LZW comments that describe the slots ("1 - wyrazenie wejsciowe, 2 - slownik" and the decode version) go onto the new declaration lines so the hint stays next to the variable. The slot comments placed before the parser calls stay where they are.

The LZ77 decoding branch also builds `bufferLabel` text with `(String)input[0]` and `(String)input[1]`. String concatenation already turns any object into a string through `String.valueOf`, so the casts add nothing for the text. They only add a possible ClassCastException. I drop them. The comment above that code names the slot 0 and 1 casts along with the `DefaultTableModel` cast, so I narrow it to the one cast that remains, the one on slot 2 passed to `ioTable.setModel`. One consequence should be stated plainly. If `LZ77_decode` ever put a non-String in slot 0 or 1, the label would show that object's `toString()` instead of throwing. The guard just before it already calls `equals("")` on those slots as plain objects, and that returns false for a non-String, so such a value already gets that far. For the strings the parser is expected to produce, the label text is the same.

I considered a wider cleanup, such as typed result holders in place of `Object[]` slots. That would mean changing `DataParser`'s return types and every caller, which is well beyond what this cleanup is for. I am keeping it to local declarations.

The edge cases do not change. If a parser method returned null instead of an array, the first `input[0]` access throws a NullPointerException now and will throw it afterwards too, because the placeholder never protected against that. The null and empty-string guards, the green `ioLabel`, the table models and the `clearDecodePanel` calls are untouched. The LZ78 null check still decides whether the tab changes. In the coding demo dialog, `createDictionary` gets the same treatment: the `model` variable set to null goes away and the method returns `new DefaultTableModel(body, columns)` directly.

For verification, a quick manual or UI test should load a valid input file into each of the five tabs and confirm the same tables and labels appear. For LZ77 decoding, the buffer label should read exactly "Bufor słownikowy: X  Bufor kodowania: Y" for string values. Loading a file with an empty buffer field should still leave the panel unchanged. The coding demo's initial dictionary should still list the distinct input characters.